Editing a published demand corrupts it when saved. The quantity field is reset, so a demand for 3 units is resubmitted with a different quantity. The invited-people count sent to the server comes from the quantity instead of the number of people the user chose. The appointment time loses its year when shown. Saving without changes should keep the original quantity, people count and appointment time.

When the edit page fills in fields from mOrderBean, it sets tvNum's text from getQuantity() but never updates the counts field. That field is what the save path sends as "quantity". So counts keeps whatever value it starts with, unless the user taps the stepper. The same save path also sends this.counts as "invitationNum", which mixes up the item quantity and the number of invited people. On load, the appointment time is formatted as "MM-dd HH:mm", which drops the year. A round trip through the page then loses the year or alters the time. I still need to check how the saved time is read back before submission.

I'll seed counts from the order's quantity when the page loads, falling back to 1 when it is empty. Integer.parseInt will still throw on non-numeric text, which I think is fine for server data. For invitationNum I'll read tvPeople's displayed text, because that is where the chosen people count lives. It would be cleaner to have a dedicated field, but the label already holds the picked value. The time format becomes "yyyy-MM-dd HH:mm". A test should load a demand with quantity 3 and a concrete appointment time, pick 2 people, and assert that invitationNum is "2", quantity is "3", and the appointment time goes back unchanged.